The reservation-detail screen and many other web-backed screens still fetch their JSON data and HTML templates, and load pages, over plain HTTP. The backend is moving to HTTPS, so every hardcoded endpoint should use the HTTPS scheme, keeping hosts and paths unchanged.

In ProjectReservationActivity, the initialisation path that does not call finish() builds a WebDataUtlis for the service-detail JSON endpoint and a WebHtmlUtls for the reservation-info page. HtmlSuss later passes that same page address to localWebNew.loadDataUrl as the base URL. All three are literal strings with an http scheme. No shared base constant is in use here, so each literal has to change on its own. I switch only the scheme and leave host and path alone. The base URL given to loadDataUrl must match the template URL, or relative resources and same-origin behaviour in the page could split between schemes.

The same pattern runs through the other activities and fragments, BeansActivity, FindFragmnet, UserCenterActivity and others, including their getShareUrl values. A project-wide search for leftover http literals is worth doing. Pulling the base into one constant would be neater, but that is a larger refactor than this switch needs. A test should check that this screen requests and loads only HTTPS addresses.